The payment panel that lays out pay methods horizontally has redundant casts to PayMethod wherever it reads from the pay group's method list. They add clutter and trigger "redundant cast" warnings, hiding real problems. The casts should go without any change in behaviour: the same default selection, the same icons, and the same method paid on confirm.

In three places the class takes an element from mPayGroup.getMethods() and casts it to PayMethod. The constructor picks element 0 as the default mSelectedPayMethod. The initView loop reads element j's getMethodIcon() to build the ".png" name under the downloads "/pay/image/" directory. The pay button's onClick looks up element selectedIndex and passes it to PayRequestUtils.pay. The casts are probably left over from a time when the list was raw. If getMethods() now declares a list typed to PayMethod, the casts do nothing and only add noise. I need to check that return type first, because if it is still raw, removing the casts breaks the build rather than cleaning it up. I am simply dropping the casts rather than adding a typed local or a helper such as a method accessor. The expressions are short, and the same redundant-cast cleanup is being done in other files.

Nothing else changes. An empty group still throws on get(0), as the constructor comment warns, so the group must still hold at least one method. The click handler still reads the method at press time, so the latest tap decides what is paid. Verification comes down to the module compiling without the casts. A check should confirm that the first method is still the default, that the icons still load by name, and that pressing the button pays the method at the tapped index.